Code that reads minimum and maximum width and height from packed layout constraints uses several differently named helpers depending on the file. This includes the horizontal scroll modifier. Every such read should go through one shared accessor that decodes the value the same way Compose's Constraints does, so bounds are read consistently.

In HorizontalScrollLayoutModifier I read the max height to ask the child for its max intrinsic width. If that width is below the incoming max width, I keep the constraints. Otherwise, including when it is exactly equal, I lift them with ConstraintValues.copyWithDefaults(constraints, 0, Int.MAX_VALUE, 0, 0, 13). The final width is coerced at most to the max width. Other layouts read the same bounds through ConstraintValues, LongBits or Constraints.maxWidth, so the decoding is scattered. I'm routing every plain min/max read through a small object that builds Compose's Constraints from the Long and returns its field. That makes the decoding match the framework, including how an unbounded max is reported.

I'm leaving copyWithDefaults and hasBoundedHeight where they are, because they do more than read a bound. The scroll logic must not change. Whether the old helpers reported an unbounded max the same way still needs a look. A test should pin three cases: a child narrower than maxWidth keeps the original constraints, a child of exactly maxWidth takes the lifted branch, and a wider child ends up with width clamped to maxWidth.